The insert routine for the geatbdex table builds its SQL by gluing field values straight into the statement text. A value with an apostrophe or other special characters in fields like observations or recipient can break the statement or change how it is read. Empty numeric fields in the DEX_FPL lookup also produce invalid SQL. Escaping by hand is fragile and easy to miss. Each value should reach the database as data, never as part of the SQL text. The stored results, the date handling and the DEX_FPL default lookup should behave as they do now.

Right now insertgeatbdex builds one long string. Optional numeric fields such as EXP_NEX, DEX_CDO, DEX_NSI, PDO_CPL, DEX_NIM and DOC_NSRE go in unquoted, or as the word null when empty. The date fields become TO_DATE('value','DD/MM/YYYY HH24:MI:SS') or null. Text fields are wrapped in quotes after going through Append_SingleQuote. The same string also feeds the NVL subquery against GEATBPAP and GEATBEXP that fills DEX_FPL. That subquery is where the fragility shows most. EXP_NEX and PDO_CPL are put in without quotes, so an empty value leaves something like "EXP.EXP_NEX= AND", which cannot parse. Any value the quoting helper does not fully handle can still change the statement's structure.

The root cause is that values and SQL travel together as text. Better escaping in Append_SingleQuote would only patch one class of characters. Binding parameters removes the problem for every field at once. So I am switching to a PreparedStatement with a placeholder per value, and dropping the java.sql.Statement import. Before removing it I need to check that nothing else in the class still uses it.

The TO_DATE calls stay in the SQL text, wrapped around the placeholders, so the format string lives in one place. I bind the date as a plain string. When a date field is empty I bind null, and TO_DATE of NULL yields NULL, which matches the old literal null. The numeric columns also become bound strings, null when empty. Oracle converts them implicitly, as it does for quoted literals. The text columns are now bound directly, without Append_SingleQuote. The old code stored '' for empty text, and Oracle treats that as NULL. Binding an empty string should give the same result, but I want to confirm that with the driver. The subquery's three values are bound with the raw getters. An empty EXP_NEX or PDO_CPL then compares against NULL, finds no row, and NVL falls back to 'E' instead of failing to parse.

One quirk stays as it is. DEX_USA has always been quoted, so when it is empty the current code stores the text 'null'. I keep binding the string "null" so the stored data does not change as part of this work. That behaviour deserves a separate look.

The placeholder order has to match the setter order exactly. The column list has thirty-one entries, and the last one, DEX_FPL, comes from the subquery. That gives thirty values plus three subquery binds, thirty-three setString calls in total. I use a running param counter so the positions stay consistent. The debug log of queryStr will now show only placeholders. The field values are already logged individually earlier in the method, so nothing is lost. I also need to check that the existing cleanup, probably a close in a finally block, still compiles with stmt typed as PreparedStatement. A null returned by a getter would still throw on .equals, as it does today.

A test should insert a row whose text fields contain apostrophes and confirm they are stored verbatim. It should insert with all optional dates and numbers empty and confirm NULLs land in those columns. It should check dates round-trip in DD/MM/YYYY HH24:MI:SS. Finally it should confirm DEX_FPL takes the matching PAP_FPL when a GEATBPAP row exists, and 'E' when none does, including when EXP_NEX or PDO_CPL is empty.